MainNotifier is being consolidated into a single presentation-level notifier package, and the event that sends the user to the store is now named for what it does: opening the store tab. The purchase-event snackbar must keep working after this. Its "go to store" button should still send the user to the store tab, without the view navigating on its own.

This utility imports MainNotifier from presentation.utils.notifier. Its clover-bonus snackbar button calls MainNotifier.handleEvent with Event.MoveToStore, and the view does not navigate itself. Now that MainNotifier lives in presentation.notifier and the store event is called NavigateToStoreTab, this file has to follow. The old import and event name probably no longer resolve. I am keeping the pattern the code already uses, posting the event and letting a handler do the navigation, rather than starting an activity or switching tabs from the snackbar's parent view. The comment explaining that choice gets the new event name too.

The same rename touches PurchaseDialogUtil and the gardening and premium-sale helpers. The merged notifier also takes on MoveToGardeningPage and UpdatePremiumSaleFloatingButtonUI, which MainViewModel treats as no-ops so its when stays exhaustive. A test should check that tapping the snackbar button emits exactly NavigateToStoreTab on MainNotifier's main flow.